Resource paths and file names are written as string literals in many classes. Examples are the icons folder, the splash logo, the background image, the repo sound folders, the settings file and the log file. Changing any of them means editing every copy by hand. Each of these locations should be defined once and shared by all classes that use it.

Splash builds the splash image path three times: in the text-update method, in setError, and when the panel creates its GIFLabel. Each time it joins Ressources.get("data/icons") with the literal "ralvevo_logo_imp.gif". Other classes repeat the same pattern. MainFrame hard-codes "ralvevo_bkg.gif". The dialogs in TabPanel, SamplesetsMain, SoundEvent and UnzipAndCopyThread each pass "data/icons" again. A typo or rename in any one copy breaks only that spot, with no error until the code runs. Splash already implements Constants, so named entries there are the obvious shared home, and no new utility class is needed.

I am adding RESICONS and SPLASHBACKGROUNDIMAGE to Constants. I am also adding BACKGROUNDIMAGE, RESWEAPONS, RESTURRETSOUNDS, RESMISC, RESCOMMONSOUNDS, RESVERSIONFILE and DEBUGFILE for the other call sites. Each constant must keep exactly the old string value, for example "data/icons", so behaviour does not change. Small icon names such as "warning.png" can stay as literals for now. A test should check that every constant resolves to the same path as before, and that the splash and error screens still load the logo.